Code outside ParticipantInfoFragment needs to reach the participant count label, the participant list and its adapter, but today they are private to the fragment. It should be able to refresh that screen's count and list directly, the same way it can already use the fragment's progressBar.

Today the fragment keeps numberOfParticipants and recyclerView as private lateinit views and holds a private UniversalAdapter built with a ParticipantInfoItemVR. Meanwhile progressBar and listener are already public. So whatever outside code drives this screen, probably in response to MqttEventListener events, can toggle loading but cannot update the count text or the list. I could add accessor methods or route every update through ParticipationInfoViewModel. The fragment already exposes progressBar as a plain public lateinit, though, so I follow that pattern and drop private from those three members. backArrow, title and pageTitle stay private because nothing outside needs them.

There are two edge cases. First, the views are lateinit, so a caller that touches them before the view exists gets an UninitializedPropertyAccessException. Second, adapter stays a var, so an outside caller could swap it out. I will check each caller to make sure it only uses these members after the view is set up and does not replace the adapter. A test should confirm that an update made from outside after the view is created shows the new count and list items.